The audio screens bind only to the player service while visible, not to the audio cache service. Each audio screen should hold a binding to the cache service from onStart to onStop, so the cache stays available while the screen is visible and is released once the screen stops.

Right now onStart in Audio368289 binds the player service through playerConnection, guarded by its own flags, and registers receivers. onStop unbinds the player and unregisters those receivers. Nothing ties the screen to AudioCacheService. The same gap exists in the sibling audio activities, so I'm applying one pattern to all of them. I bind with BIND_AUTO_CREATE using the cache START action and cacheConnection. I assign cacheBound from bindService's return value at request time instead of waiting for onServiceConnected. That way a stop that comes before the connection arrives still unbinds. It also means a failed bind leaves the flag false, so onStop never calls unbindService on a connection that was never registered.

The player side uses a two-flag scheme (serviceBound/serviceBinding). I'm not copying it, because one flag covers the cache's needs. cacheConnection and cacheBound probably have to be declared in each activity, or in MivorioActivity. That still needs a look. A test should check that a start followed by an immediate stop unbinds exactly once, and that repeated start/stop cycles leave no extra bindings.